The loading footer adapter can give RecyclerView an item count that disagrees with the notifications it has sent so far. When the load state changes, getItemCount already reflects the new state before the matching insert, remove or change is posted on the main thread. This can cause inconsistency crashes or a wrong footer. The footer's count and its notifications should always change together.

Right now setLoadState compares the states and computes wasDisplayingLoadStateAsItem and willDisplayLoadStateAsItem on the calling thread. It then launches a MainScope coroutine to send notifyItemRemoved, notifyItemInserted or notifyItemChanged on row 0, and assigns this.loadState right away, outside the coroutine. getItemCount reads loadState through displayLoadStateAsItem, so between that assignment and the coroutine running, a layout pass can see a count of 1 or 0 that RecyclerView has not been told about. A second call made before the first coroutine runs also compares against a state that has already changed, even though its notification has not yet gone out.

I'll move the equality check, both flag captures and the assignment inside the launched block, with the assignment placed just before the notify calls. The count then changes on the main thread in the same step as its notification. Because each coroutine reads the state the previous one left, back-to-back calls chain correctly and equal states still send nothing. I keep MainScope().launch rather than reworking the threading, since the only problem is where the assignment happens. A test should call setLoadState several times quickly and check that getItemCount matches the notifications after each main-thread step. It should also check that repeated equal states send no notification.